The chat test harness does not sign users in the way the app does. It builds the account by hand: it writes prefs directly, calls ChatManager.init and NimUIKit.init itself, and connects with the IM token. A test can therefore pass while the real login-to-main-screen path is broken, and it never exercises the code that connects the user to the IM server. Signing in should go through the app's own login screens and the main screen they lead to. The session should expose the signed-in user's IM id as the app records it, so tests check what the app actually stores.

Right now signIn starts the StandIn, asks StandInAccount.smsLogin for an account, and then does by hand what the app is meant to do. It sets the privacy-policy flag, the account, the user id and the IM token in UserPrefs and AppPrefs. On first use it initialises ChatManager with the ConfigKeys URLs and initialises NimUIKit, guarded by a static initialised flag. After that it disconnects, registers the CONNECTED listener once, and calls connect with the token. None of the app's login or main-screen code runs, so the suite can't catch regressions in how the app wires up IM after login.

I want signIn to drive the real screens. AppLogin.signIn, a helper that sits beside this file, takes the StandIn and a phone number, walks the login flow, and returns the Intent the app fires for its main screen. I then build that activity with Robolectric.buildActivity(...).setup() so its own startup connects to IM. The Intent only carries a component class name, so I need a small helper that loads that class as an Activity subclass. That takes an unchecked cast, which I'll suppress. Once the main screen is up, the IM id is whatever AppPrefs.getAccount() holds, so the session keeps a plain String me instead of a StandInAccount. The static initialised flag, the ChatManager.init and NimUIKit.init calls, and the ConfigKeys and UserPrefs imports all go, because the app now does that work.

The listener stays in this class. ChatManager walks its listener list on the MQTT thread, and the instance is one per sandbox, so I still register CONNECTED once behind the listening flag. I reset connected to false before building the activity. Waiting on connected alone isn't enough, though. A connection left over from an earlier signIn in the same sandbox could flip the flag for the wrong user. The eventually check therefore also requires ChatManager.Instance().getUserId() to equal session.me. I keep the 1100 ms main-looper idle afterwards because the SDK asks for its offline sync 1 s after connecting.

Callers have to change too. ConversationJobsTest used chat.me.accid everywhere and now uses chat.me. I also need to make sure peer() no longer relies on me being a StandInAccount. In the image test the bytes on the server will probably no longer match the picked file's length, since the app's real path may re-encode the image. That test should decode the upload and check its dimensions instead. The guess test and the file test keep their existing assertions.

Tests built on this should pin down a few things. The sender id the peer receives should equal the id the app stored after login. Messages to that id should land in the app's database. The connection wait should only succeed for the user that just signed in. I should also check that the main screen really connects on its own, because otherwise eventually will time out with "the IM connection".